Saving an event or its reminders while the network is down, or when the server or local database rejects the save, still ends with a "changes saved" toast. The screen then drops the user's edits as if they had been stored, so the work is lost and the message is false. A failed save should report the error, say nothing about success, and keep the edits pending so they can be saved again. Reminder saves should also send only changes that still stand: a reminder that is edited and then removed should only be removed, and a removal that a refresh undid should not be sent.

In MyEventsViewInfoFragment, SaveEventTask catches NoNetworkException and ApiAccessException and shows a toast. A DbAccessException only prints a stack trace. Either way, onPostExecute then reloads mEvent from the parent, calls fillContent, sets dirty to false and shows changes_saved. SyncEventRemindersTask in MyEventsViewRemFragment has the same flaw. After any failure it clears mToBeRemovedReminderIds and mToBeUpdatedReminders, sets dirty to false and shows the success toast, so the pending changes are thrown away.

The smallest fix is a failure flag on each task. The catch blocks set it. onPostExecute then skips the reload, the clearing and the success toast when it is set. On the reminders side, setDirty takes the flag, so a failed save leaves the fragment dirty. I would rather keep this inside the tasks than rework how exceptions reach the UI, because the catch blocks are already the one place where failure is known. SaveEventTask should also show database errors, as the task below it does, and that task's comment has to change to match. Work that is not about the edits still runs in every case: refreshList, hiding the progress indicator, and restarting the notification service.

The reminders bookkeeping has two more holes. Removing a reminder takes it out of mEventReminders but leaves it in mToBeUpdatedReminders, so a reminder that is edited and then removed also gets an update sent. Removing it from both lists fixes that. RefreshEventRemindersTask clears and refills mEventReminders in doInBackground, off the UI thread. I want to gather the server list into a field and swap it in during onPostExecute. A refresh also needs to drop pending removals, so that a removal it undid is not sent with the next save. I still have to check how the refresh task handles mToBeRemovedReminderIds.

The tests should cover two things. First, with no active network, save after a duration edit and again after adding a reminder. Each time the latest toast should be network_unavailable and the save button should still be visible. Second, remove a reminder, refresh, change the prior time to 30 and save; the server should hold 30. Then change it to 60, remove it and save; the toast should be changes_saved and the server should have no reminders.